In the goods list click handler of HomeMallFragment, the Bundle passed to the goods detail screen is held in a variable named `intent`. That name is misleading, since it is not an Intent, and makes the navigation code harder to read. The variable should get a name that matches its type, with behaviour unchanged.

When a goods item is tapped, the GoodsMallAdapter.OnItemCLickListener callback logs the id and cid. It then builds a Bundle, puts the goods id as a string under BUNDLE_KEY_GOODS_ID, and passes it to readyGo together with GoodsMallDetailActivity. The Bundle sits in a local called `intent`, which suggests an Intent is being built. A reader could expect Intent methods or think readyGo takes an Intent. Nothing is broken; the problem is only readability.

I'll rename the local to `bundle` and update its two uses, the putString call and the readyGo argument. The key, the id-to-string conversion, the target activity and the log line all stay exactly as they are. Because the variable is local to the onClick method, no other code needs to change. The onClick method's `id` and `cid` parameters don't collide with the new name. There is no behaviour to pin down beyond what an existing navigation test would already check: the detail activity receives the goods id as a string under BUNDLE_KEY_GOODS_ID.